The Storage class repeats the literal 32767 wherever it sizes the lenses and lasers tables and wherever it loops over slots. Readers cannot tell that the number is tied to ids being written as a positive short "id", and a missed copy could quietly break that link. The size should be stated by its meaning in every place, with identical behaviour.

Right now Storage sizes `lenses` and `lasers` to 32767 in two places: the static field initializers and the reset in `loadInstance` when the world changes. The save loop and the free-slot search in the laser allocation method both iterate `i < 32767`. The save loop already carries a comment saying index 32767 is never visited, so ids stay within the positive short range written as "id". That is the real constraint behind the number, but nothing in the code ties the literal to it, and the six copies could drift apart.

I'll use `Short.MAX_VALUE` everywhere. Its value is exactly 32767, so array lengths, loop bounds and the ids that get handed out stay the same, and the last valid index stays 32766. A private constant of our own would also work, but `Short.MAX_VALUE` already names the limit that matters, because the id is stored as a short. The comment gets reworded to refer to `Short.MAX_VALUE` rather than the bare number. A test should confirm that allocation still never returns an id above 32766 and that saving and reloading keeps every id intact.